DensityUtil in the shared unnamed package is an object that does almost nothing itself. It is a pile of near-identical aliases such as dp2px, dpToPx, dp2pxInt, dp and floatDpToPx that all wrap the dp extension functions. It also passes through BarUtils and ScreenUtils calls. Callers pick aliases at random, which makes dp conversion hard to follow and easy to get wrong. The wrapper should be retired. Every screen, including the special-effect container fragment, should call the dp extensions and the utilcode helpers directly, with the same pixel results as today.

Today SpecialEffectContainerFragment uses DensityUtil in two places. In initView it sets the collapsing toolbar's minimum height to DensityUtil.getStatusBarHeight() plus DensityUtil.dpToPx(5f). Later, when building the redirect guide position, it computes margin, height, arrowMarginTop and width from 16, 96, 160 and 92 dp. The no-Context DensityUtil.dpToPx(Float) is simply Float.dpToPx(Utils.getApp()), and getStatusBarHeight just returns BarUtils.getStatusBarHeight(). So the wrapper only adds indirection. The DensityUtil object is being deleted from the unnamed package, which means this file has to stop referencing it.

For the replacement I call BarUtils.getStatusBarHeight() directly. For each dp value I write the float extension as 5f.dpToPx(Utils.getApp()), 16f.dpToPx(Utils.getApp()), and so on. That needs imports of BarUtils, Utils and unnamed.dpToPx, and the unnamed.DensityUtil import goes away. I could pass the fragment's own context instead of Utils.getApp(). But the old code used the application context, and keeping it gives identical values while still letting the conversion run without relying on the fragment's context. The already-imported intDpToPx would need Int literals. Using the Float extension matches the original Float overload exactly, so there is no rounding or truncation difference. The result stays Int, so SpecialEffectGuidePosition and minimumHeight receive the same types as before.

Every other DensityUtil caller has to migrate the same way: SelectMaterialActivity, ImageMakeCompletedActivity, the matting and template list fragments, and ViewUtils2. Any remaining caller will fail to compile, and that failure is useful as a check. A test should confirm that the toolbar minimum height and the four guide dimensions come out to the same pixel values as before for a given density.